The dash-camera video list fragment no longer fits the rest of the app. Its base class, the shared app-state holder and the camera file model now use different names, and the fragment still uses the old ones. As a result it no longer builds. Its lifecycle hooks would also not be the ones the base class calls. The fragment should behave as before and in step with its sibling fragments: date headers span the grid row, the status bar font follows night mode, multi-select numbering works, and tapping a file opens the player with the right extras.

Right now the fragment imports AppState from the app package and reads a darkMode flag on it. It overrides initViews, initListeners, setupImmersionBar and getPresenter from BaseFragment2. On CalveRelFile it calls isHeader, setSelectedIndex, getUrl and getLocalFile. The sibling fragments on the same base class now agree on one set of names. They import state.AppState, override initView, initImmersionBar and createPresenter, and check AppState.nightMode. Every override here carries @Override, so the stale names are no longer overrides, and the build breaks on this file until it is brought into line.

The fix is a straight rename to what the rest of the project uses, with no change in behaviour. The import moves to state.AppState, and the status-bar branch reads AppState.nightMode: dark font off in night mode, on otherwise. setupImmersionBar becomes initImmersionBar and still calls super first. initViews becomes initView, and getPresenter becomes createPresenter, which still returns MovieFilesPresenter.newInstance(). initListeners maps to initData. Both bodies are empty, so nothing is lost in that mapping, but I want to confirm that initData is the hook the base class now declares in that slot. I could have added old-name shims in the base class instead. That would leave two vocabularies side by side, and the other fragments have already moved, so renaming here is the cleaner route.

On the file model, the header test in the span-size lookup becomes isTimeFlag. It still returns a span of 3 for headers and 1 for files, and it still reads the same files list the adapter uses. Selection calls become setSelectState(flag, selectedCount). The order stays as it is: the count goes up before a select and down before a deselect. For playback, the null check and the browse URL extra both use getRemoteRawUrl. The "arg_key_file_browse_local_file" extra is now filled from getRemoteDir. The name suggests a directory, not a local file path, so I still need to check what NewIjkPlayerActivity reads from that extra and confirm it is the value the model now keeps there. The other extras and the position returned as "index" for onActivityResult stay the same.

Beyond this file, other fragments on BaseFragment2 are being moved to the same names, and a new local video tab is being written against them. I should search the project for any leftover uses of the old names on AppState and CalveRelFile. I also need to confirm that setSelectState and isTimeFlag mean the same thing the old calls did, and not merely something with a similar signature.

For testing, a clean build is the first gate, because the @Override annotations catch any missed rename. After that, a test should check three things: a header item takes all three columns, the status-bar font flips with nightMode, and selecting items numbers them in pick order. It should also check that tapping a file with a non-null URL starts the player with the URL, names and directory extras filled from the new accessors, while tapping a file with no URL does nothing.